The calendar date-picker dialog fragment, and its base dialog class, call framework methods through short, unclear names such as E(), Z(), J(), b2(), q1 and ContextCompat.d. Nobody can tell what these do without digging, and they probably do not match the AndroidX Fragment, DialogFragment, Resources, ContextCompat and RecyclerView APIs the project uses. I want the calendar code to use the documented names, so it reads plainly and builds against the standard libraries. The picker must behave exactly as it does now, so users see no change.

Right now the calendar fragment reaches the host activity through E(), resources through Z(), its argument bundle through J() and its own dismissal through b2(). The RecyclerView is scrolled with q1 and colours are resolved with ContextCompat.d. The logic around these calls is ordinary. A return date before the start date shows a Toast with R.string.invalid_return_date. updateNightsText counts the days between startDate and endDate, adds one, and formats R.plurals.trip_days. restoreSelection checks the "open_from_srp_filter" and "select_return" keys to decide which views and tab colours to show. readArguments pulls "position", "FROM" and the PassengerInfo parcelable under "date_trip_key". The only problem is the names. The opaque calls hide which framework method each one is, and against the standard AndroidX classes they probably do not resolve at all.

The fix is mechanical. Each opaque call gets its documented counterpart. E() becomes getActivity(), Z() becomes getResources(), J() becomes getArguments() and b2() becomes dismiss(). ContextCompat.d becomes ContextCompat.getColor and calendarList.q1 becomes scrollToPosition. I will not add private helpers in the base class that keep the short names and forward to the real methods. That would keep the unclear vocabulary alive and add a layer no reader expects. Subclasses already call standard members like getDialog-style lifecycle hooks, so the direct framework names are the consistent choice.

The base dialog class matters more than it looks. It declares F0 and d1 with @Override. Against the standard DialogFragment those are not lifecycle callbacks, so setStyle, readArguments and the window setup in the start hook would probably never be called. They have to become onCreate and onStart. e2() becomes getDialog(), f0 becomes getString and task.l() becomes getException(). Without those renames this fragment's readArguments override would not run, and position, from and selectionType would stay at their defaults. Other fragments in the app use the same short names, for example the GST editing fragment and the airport search fragment, so they need the same treatment. The remaining ones, such as the .h(...) calls on observable fields, still need a look to confirm which API they map to.

For edge cases, I keep every condition exactly as written and change only which method is called. getArguments() returns the same bundle the old accessor did, so the containsKey and getBoolean checks behave as before. getActivity() can be null once the fragment is detached. That matters for the Toast and the ContextCompat.getColor calls. I am not adding guards here, so the behaviour around detachment is the same as today.

dismiss() after listener.onResult in the confirm path needs care. It must close the dialog the same way b2() did, and not, for example, call dismissAllowingStateLoss or remove the fragment some other way. The close button in the base class uses the same call, so both paths stay consistent.

A test should open the dialog with a PassengerInfo under "date_trip_key" and "select_return" set to true. It should check that readArguments ran and that the range view and the plural nights text appear. It should confirm that picking a return date before the start date shows the invalid-date toast. It should confirm that pressing confirm delivers onResult with the passed position and dismisses the dialog. It should also check that opening with "open_from_srp_filter" hides the clear button.